The launcher breaks on newer Java runtimes. On Java 9 and later, the system class loader can no longer be cast to URLClassLoader, so the downloaded application jar never starts. Separately, messages sent back through stdout get a wrong length prefix, or garbled bytes, whenever they contain non-ASCII characters such as Portuguese accents. Both the jar loading and the message framing should work regardless of JVM version and platform charset.

Right now the jar is loaded by casting `ClassLoader.getSystemClassLoader()` to `URLClassLoader` and reflectively calling the protected `addURL`. That cast throws on Java 9+, and the reflective access is fragile in any case. The direct fix is to build a dedicated `URLClassLoader` over the jar URL and load `br.gov.branotor.certificacao.application.Application` through it. The important detail is the parent loader. The reflective `init` lookup uses `Parametros.class` from this side, so the jar's `Application` has to resolve `Parametros` to the very same class. Using `Parametros.class.getClassLoader()` as the parent gives that through normal parent-first delegation. If this change leaves the new loader open, I'd probably want to look at whether it should be closed later. The rest of the reflective `init` call stays the same.

`sendMessage` has its own problem. It encodes to UTF-8, decodes back with the default charset, takes `String.length()` (a char count) as the length prefix, and writes `getBytes()` in the default charset again. With multibyte characters the prefix no longer matches the bytes written, and on some platforms the text itself is corrupted. I'll strip tabs, newlines and carriage returns first, encode once to UTF-8, and write the byte-array length followed by those exact bytes. A test should send a message with accented characters and check that the prefix equals the UTF-8 byte count and that the payload decodes back to the stripped text.